The start tests for the BCR table, and the other live-table games, still wait for and assert the old thank-you line "Tặng quà người chia bài" after a 20K tip. The chat now acknowledges a tip with a line containing "cho DEALER", so the tip step waits on text that no longer appears. The tests should recognise the current thank-you message.

In BCRStartTest the scripted steps tap "TẶNG QUÀ", then "20K", then use an "until:" step on "Tặng quà người chia bài" to wait for the thank-you in the chat. An assertion then checks that same text on screen 35. The chat's wording for a tip now contains "cho DEALER" instead of the old phrase, so the wait and the check both target text that is gone. I switch both the "until:" step and the screens[35] assertion to "cho DEALER". This is a short, stable part of the new line, so the test keeps pinning down that the tip was thanked without tying it to the whole sentence.

Step indices stay the same, because the step is reworded, not added or removed. The comment on steps 33-35 still fits. The same phrase is waited on and asserted in BCStartTest, RHStartTest, and LiveTablesStartTest (including the menuChatAndTip and chatAndTip step lists), so those change the same way. Otherwise the tip step in each of them would wait on text that no longer shows.